On the play screen, a user who allows location but declines photo/media access never gets their own position. The home button does not bring the map to them. Leaving the screen also leaves it working in the background: location updates, the "GPS" broadcast listener and the service binding stay alive, and each return to the screen may stack another set on top. A unit picked after tapping a new point on a distance should measure the line including that point. Users need location to work on its own permission, and the screen should release its resources while it is not visible.

In PlayActivity, onStart registers mMessageReceiver for the "GPS" action with LocalBroadcastManager and binds GpsService on every start. I find nothing that undoes either when the screen stops. The fused location client keeps requesting updates after the screen is gone. A stop followed by a restart probably leaves two receivers and two bindings. The permission path is also nested: the Google API client and the my-location layer are set up only once the media (or storage) permission matches as well. A user who grants only location is stuck without a fix.

The fix belongs in PlayActivity. It needs an onStop that unregisters the receiver, unbinds when bound, removes location updates if the client is connected, and disconnects it. onStart then reconnects the client, and onConnected asks for updates again. The permission result should make the client and turn on the location layer as soon as fine location is granted, and leave the media check for the storage-related work only. I prefer this pairing over registering once in onCreate because it follows the visible lifetime. Without it, GPS would keep running behind other screens.

The test should build the activity through Robolectric's ActivityController so that I can drive pause, stop, restart and resume. I first deny fine, coarse and READ_MEDIA_IMAGES. After setup I grant only the two location permissions and call onRequestPermissionsResult with the media entry refused. A fix placed at a known point, followed by a tap on img_MapHome, should move the camera target there. That shows location works without media.

Then come the lifecycle counts. The shadow LocationManager should hold exactly one GPS_PROVIDER request, and the application shadow exactly one bound service connection. The receiver count is harder because LocalBroadcastManager is a process singleton. Screens left running by earlier tests may still hold "GPS" receivers, and the manager has no public accessor. So I read its mActions map by reflection and take a baseline of everything except this screen's own receiver. After pause and stop, the location requests and bound connections must be empty and the receiver count back to the baseline. I read that count with getOrDefault, since the action key probably disappears once its last receiver is gone. After restart, resume and an idle, the loop runs a second round with a shifted fix. A second pass with the same single counts is what catches duplicate registration on restart, so one round is not enough.

In the existing tap-a-point flow, I add a check after the point is added. It opens layoutDistance, picks unit 8, and expects txtDistance to equal the value part of Utils.getLineDistance over all points, including the tapped one. That pins that a unit change measures the current line rather than the original play points. Whatever PlayActivity does today on a unit pick, this test decides it.

Related fixes travel with this. ElevationChartActivity should accept an empty STRPOINTS: no points parsed, no markers, and the distance unit picker still works and stores "0". That gets its own test alongside the other chart tests. ReadKmlActivity passes the literal "fileName" as PREVIEWFILENAME, and it should pass the actual file name. The test file needs imports for Manifest, Application, LocationManager, LocalBroadcastManager, Utils, Robolectric, ActivityController, ReflectionHelpers and Map.